The thumbnail loader's listener does not line up with the image-loading library and the shared utility class the rest of the app now uses. It extends a base class and overrides methods whose short names are unclear, and it relies on a density-conversion helper from the utility class. Thumbnails should still be center-cropped to the requested size, set as the view's background and cached, while building cleanly against the library's documented listener callbacks and the current utility helpers.

Today ThumbnailLoadListener extends a class called c and overrides three overloads all named a. Which overload is load start, load complete or load failure can only be told from the argument lists, and a failure reason typed as b. The other classes moving to the new util package import the library as com.nostra13.universalimageloader, so these short names probably no longer resolve. I'll base the listener on SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The simple base supplies no-op bodies, so I don't have to add callbacks this class doesn't care about, such as cancellation. The three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The start and failure bodies stay empty, as they are now.

The body of the completion callback keeps its logic. A thumbWidth of 0 leaves the bitmap at its loaded size. Any other value goes through ThumbnailUtils.extractThumbnail with the converted width and height. The SDK 16 split between setBackground and setBackgroundDrawable also stays. The conversion call changes from AppUtil.toPixels to AppUtil.dip2px. I still need to confirm that dip2px exists on the new AppUtil and converts dp to pixels with the same rounding, or the crop size will shift. A test should check that thumbWidth 0 keeps the bitmap's dimensions, and that a non-zero width produces a bitmap sized by dip2px for both dimensions.